The whiteboard presenter registers observers on the whiteboard model and the meeting model when it starts, but it never removes them when it stops. Because both models are shared instances, every start/stop cycle leaves an observer behind. Stale presenters keep getting notified and stay reachable. The presenter should stop listening to both models once it is stopped.

Right now `start()` builds a new `WhiteboardObserve` and passes it straight to `mWhiteBoardModel.addObserver`. It builds a new `LayoutObserve` and passes it straight to `MeetingModel.getInstance().addObserver`. No reference to either object is kept. `onStop()` only unregisters from EventBus, so there is nothing to hand to `deleteObserver`. Both models come from `getInstance()`, so they probably outlive the presenter. Each observer is an inner class that holds the presenter and, through it, the fragment. That means old presenters and fragments stay alive and keep reacting to model changes after the screen is gone. After a few restarts, a single notification runs several times.

The fix is to keep both observers in fields, assigned in `start()` before they are registered, and to delete them in `onStop()` next to the EventBus unregister. This mirrors how EventBus is already paired between start and stop. Making the observers singletons would not help, because each one is tied to a particular presenter. If `onStop()` can run without `start()` having run first, the fields are null. `deleteObserver(null)` is probably harmless for a standard Observable, but that still needs a look. A test should run start then stop, fire changes on both models, and check that the presenter's handlers are not called. It should also check that repeated start/stop cycles leave no observers behind.